When a ComposeDialog shows a custom view with its own 确定/取消 buttons, tapping them does nothing. The add-call-record sheet's 确定 never submits or validates, so nothing can be saved through the sheet. Those buttons should act as the dialog's ok and cancel.

CustomViewUpdate takes the dialog but ignores it, and its invoke returns Unit without touching the view. So a custom view's btn_sure and btn_cancel have no listeners, and the dialog's ok/cancel handling never runs for them. I'll keep the dialog reference and, in invoke, look up both ids. The view's own buttons should only be wired when the dialog's built-in cancel is disabled. btn_sure gets handleOkClick. btn_cancel gets a CancelClickListener, and only if ok is disabled too. Either id may be missing from a given layout, so a null lookup is simply skipped. I read cancelEnabled and okEnabled through getValue and cast to Boolean.

CancelClickListener currently calls dialog.clickListener. I'm changing it to cancelListener so cancel reaches the right callback. The variant argument stays unused. A test should open the record sheet and idle the looper. Pressing btn_sure with no visitor id should show the user-id toast. Filling the fields and pressing it again should add the record.